The mission order detail screen and its siblings carry small bits of clutter. There is a redundant ViewGroup cast and import, a local variable used only to show a dialog once, and a comment that names an endpoint by the wrong identifier (updateOrderStatus). None of this changes behaviour, but it makes the code noisier and the comment misleading for the next reader. Tidy these spots so the code reads cleanly and the comments match what the code actually calls.

The activity casts the result of findViewById(android.R.id.content) to ViewGroup before handing it to the picker builder's setDecorView. Because findViewById is generic, the cast is redundant, and with it gone the ViewGroup import is no longer used. That is probably only true if nothing else in the file references ViewGroup, so I need to check the whole file before dropping the import. In the completion branch, a TitledImageDialog is assigned to orderDialog and shown on the very next line. Chaining show() on the constructor reads more simply and keeps the same "storeGoodsOrder:" + orderId content and title. The cancel path's comment calls the request updateOrderStatus, which I should correct to updateStatus so it matches the name the code uses. I am leaving the explicit "id" key as it is.

The same patterns show up in the order package's MissionOrderDetailActivity (TextView casts, the decor-view cast, the dialog local) and in MissionHallFragment. There I can drop the raw Collection cast in addData along with its import, and fix a comment that refers to an unclear j() so it names the load-more module. Everything here is cosmetic. A check should confirm the pickers still attach to the content view and that the dialog still shows with the same content string for the right staff role. Beyond that, the build only needs to compile without unused-import warnings.